The CRM tests reach staff pages through a wrapper, tapRoleMenu, that only forwards to tapStaffButton. The shared base class also carries its own hand-rolled row lookup. This duplicated test plumbing should go. Every CRM test should tap staff buttons the same way, so the helpers stay small and consistent.

CrmTestBase defines tapRoleMenu(home, type), which does nothing but call tapStaffButton(home, type). Every CRM test, including the member-list tests here, opens a page by calling the wrapper. The alias adds a second name for the same action and no behaviour. I'll delete it and have each call site call tapStaffButton directly with the same route key ("memberMaintain" in both member-list tests). Keeping the wrapper and deprecating it would only leave the confusion in place. The other CRM tests (tasks, sell card, course record, location, potential customers, add member and the rest) need the same one-line swap, or they won't compile once the wrapper is gone.

In the same cleanup, row() in the base class stops doing its own scroll, measure, layout and failure reporting. It delegates to rowOf, which I expect to come from AppTestBase. I still need to check that rowOf lays out an off-screen row before it fails. The member-list tests themselves keep their flow: open the club tab, tap, follow to ActivityCrmMemberList, wait for two rows. Passing unchanged is the proof.